The stored user is read in several inconsistent ways across the app: getUser2().k(), getUser2().asSingle() and StorageRx.toSingle(getUser2()). Other entries like goals and the home tutorial flag have the same "2" duplicates. This makes storage reads hard to follow. Each call site should read the stored user through one consistent storage accessor, so the code is easier to maintain and behaves the same wherever the user is loaded.

In the social-login lambda, the user is loaded as a single via getUser2().k() on AppStorageImpl. That single is then wrapped with UserRouteMapper and a CallbackAdapter into a lazy k_2 that does nothing until subscribed. The short name k() says nothing about what it does. Other places reach the same stored user through asSingle(), a StorageRx helper, or asObservable(). I want one accessor: getUser() returning a preference entry, with readAsync() for a one-shot single and observe() for a stream. The same goes for getUserGoals and getShowHomeTutorial.

Here I only change the source expression to getUser().readAsync(). The mapper, the adapter and the lazy wrapping stay as they are. The variable type stays a_2, so readAsync probably has to return that same single type. That needs a check. The other call sites (login pipeline, country, goals, routine wrap, home) move together, and any StorageRx usages left over need a look. A test should pin down two things: subscribing still emits the stored user into UserRouteMapper, and nothing reads storage before subscription.